Nothing in the manager's tests pins down what status listeners hear when positioning starts without usable Bluetooth. Apps rely on these errors to prompt the user, for example to switch Bluetooth on, or to explain that the device cannot position. A test should show that a phone with Bluetooth LE switched off reports BLENotEnabled, and that a phone lacking Bluetooth LE reports BLENotAvailable.

The existing tests attach a manager built from SellarenIPSManager.Builder with an ApiKey and a MapKey. They drive it with start and stop and pump the main looper. None of them seems to watch StatusListener.onError for the two Bluetooth errors, BLENotEnabled and BLENotAvailable. So a regression in how the manager tells an adapter that is off apart from hardware that is missing could go unnoticed. I am adding one test that covers both cases in sequence on a single handle, rather than two tests. This also checks that a stop followed by a start re-runs the Bluetooth check instead of caching the first result.

Under Robolectric the Bluetooth adapter is probably disabled by default. Toggling FEATURE_BLUETOOTH_LE through the shadow package manager is then enough to switch between "present but off" and "absent". I clear the active network info so that network-driven work, such as map fetching, stays quiet. The listener only collects errors. The test asserts membership with runMainLooperUntil, not an exact sequence, because other errors may arrive alongside. I expect no production change, but I will confirm that the manager checks the feature flag before the adapter state on each start.